The merchant home screen is missing three things. The green badge beside today's sales does not show how many transactions came in today. There is no place to see the merchant's coupons: their title, code, value and status. Incoming payments in the feed often lack the payer's card number, because the feed does not carry it, although each transaction's detail does. Add these three, and let the receive screen reuse the same feed-row look, so merchants see a consistent, fuller picture of today's income and their vouchers.

The home screen file already has private building blocks such as QuickTile, StatCard and FeedRow. FeedRow draws one incoming payment and opens its detail on click. It takes the transaction, a highlighted flag and an optional pan. Because it is private, the receive screen cannot use it. The receive screen is moving from its own row call with a national id to an item helper keyed by a pulse reference, so I make FeedRow internal and leave its signature alone. That way both screens draw identical rows.

For the badge, I want a small composable that shows the day's count from DashboardData.todayCount, formatted with Fmt.fa and followed by «تراکنش», in signGreen bold at a small size. The dashboard can still be loading, so the parameter is nullable and the count falls back to zero. That keeps the badge stable in layout while data arrives, with no separate placeholder.

The coupon section takes the voucher list, a loading flag, an error string and a retry callback. The state is then held by the caller, which probably already has a ViewModel-style loader for vouchers, and is not fetched inside the composable. I considered hiding the list when an error occurs. I prefer to show ErrorBanner with a clickable «تلاش دوباره» link and keep any previously loaded vouchers below it, so a failed refresh does not empty the screen. LoadingBox appears only while loading with nothing yet to show. The empty message «هنوز کوپنی ندارید» appears only when there is no error, no loading and no vouchers. Each voucher card shows the title, falling back to «کوپن», and the code in left-to-right text direction so Latin codes read correctly in an RTL layout. It also shows the value in toman and a status label. ACTIVE, USED and EXPIRED get Persian labels, and any other status is printed as-is. Only ACTIVE is coloured green.

Card numbers are the trickiest part. The feed entries do not carry the payer's card, but api.transaction(reference) returns a transaction with payerCodeSnapshot. I add an extension on CoroutineScope that launches one job per feed entry, calls the detail endpoint through callApi, and reports each non-blank pan through an onCard(reference, pan) callback. Because it is an extension on the caller's scope, the work is cancelled when the screen leaves. Because each lookup is a separate job, one slow or failing lookup does not hold back the others. Errors and blank values are ignored, since a missing card only means the row shows less. This needs the CoroutineScope import next to the existing coroutineScope import. The function walks every entry it is given, so the caller should probably pass only the entries that still lack a pan, and keep the results in a map keyed by reference that feeds FeedRow's pan argument. I still need to check that call site.

Other places change as well. The receive screen's item helpers and the dashboard request become internal so they can be shared, and the receive screen switches to pulseRef. The new badge, coupon section and card lookup are private here, so they still need to be placed in the home layout and fed the matching state.

Tests should cover the coupon section's states. Loading with an empty list shows only the loading box. An error shows the banner and the retry link, and the existing vouchers stay visible. The empty message appears only when the list is idle, error-free and empty. Tests should also cover the status label mapping, including an unknown status, and the badge showing zero for null data. For the card lookup, a fake API should confirm that onCard fires once per reference that has a non-blank pan, and never for failures or blanks.